Special GraphQL category ids are written as bare long literals such as 74098L, 74097L, 74096L and 74094L, spread across ArticleActivity, HPFragment, SectionContainerFragment, the FCM listener and several other classes. Nobody can tell from the number what a category means. A typo in one copy would quietly send a push or deep link to the wrong category with no compile error. We want every reference to these reserved categories to carry a readable meaning from one shared definition, so they are easy to audit and to change. Runtime behaviour must stay exactly the same.

In ArticleActivity, 74098L is used as the category for deep-linked articles. It is set in both branches of the data-URI handling and is also the default for the "category_id" extra. The background GraphQLArticleWorker is scheduled only when the category is 74098L or 74097L and mArticleId is non-empty. When the activity falls back to opening a URL directly, it creates ArticleFragment with 74097L. The same numbers show up in other classes. SingleSectionCategoryActivity assigns 74097L to mCategoryId, and FcmListenerService and ArticleBodyBuilder put 74097L into extras. SectionContainerFragment branches on 74097L, 74094L and 74096L to choose a worker. HPFragment uses 74089L through 74096L. Nothing ties these copies together, and nothing tells a reader that 74098 means "push deep link" and 74097 means "uncategorized".

My plan is one shared holder, GraphQLCategories, in the lefigarov3 package next to CommonsBase. It gets named long constants: PUSH_DEEP_LINK, UNCATEGORIZED, TOPIC, SEARCH_TAG, FAVOURITES, MA_UNE_GRID, MA_UNE_LIST, SEARCH, SEARCH_RECIPE and DAILY_NEWS. Every literal then refers to those names. I am not using an enum. mCategoryId is a primitive long that goes through intent extras, getLongExtra, HashMap extras and worker parameters. Plain long constants keep all of those signatures as they are and keep the == comparisons valid. An enum would force conversions at every boundary. A separate resource file would not suit values that are used in arithmetic-free identity checks.

The values have to match the literals exactly. Any drift would change routing, for example which ids trigger GraphQLArticleWorker. They also must be long and not int. The comparisons would still work if they were int, but intent.getLongExtra and putExtra would store or read a different type, and a putExtra with an int would break the later getLongExtra. The constants need to be static final long so they are compile-time constants.

The change has to be made in every module that uses the numbers, not just this file. Each user needs the import, and I should search the project for any remaining 7409x literals, including the ones in comments in SectionContainerFragment. A test should check each constant's value and that it is a long. An intent test should check that a deep link with no extras resolves to PUSH_DEEP_LINK and still schedules the article worker when an id is present.